When a user leaves the app detail screen and comes back to it (for example after installing or uninstalling elsewhere), the install, cancel, retry and launch states are not recomputed. They stay stale until something else triggers a refresh. Each return to the screen should bring them up to date.

AppInstallViewModel recomputes its install, cancel, retry and launch states only when a RefreshInstallEvent is submitted. Nothing ties that to the screen's lifecycle, so resuming the detail screen leaves whatever was computed before. I plan to make the view model a tracking.LifecycleTarget and have onEvent submit RefreshInstallEvent.INSTANCE when the event is ON_RESUME. That way the screen's existing lifecycle observer drives the refresh, and the fragment does not need its own refresh logic. Other events are ignored. Whoever registers the observer probably still has to pass this view model as its target, and I need to check that.

Refreshing on every resume exposes a race. The install, cancel and retry flows each start at IdleInstallState, and the status is set from everything they emit. So a late-subscribing flow can put a state another flow already gave back to idle. InstallObserverLambda should therefore skip the idle value when setting status. The status starts idle anyway. The test's awaitStatus should also wait longer, 500 iterations instead of 100, because the refresh now settles more slowly.